Activities started in one Robolectric test are never torn down. Their timers and pending network callbacks keep running into later tests in the same JVM. They hit views and presenters that no longer matter, and they can leave ButterKnife's static click guard switched off. MapBase works around this by forcing that guard back on through reflection. Several test classes also carry their own slightly different "click" helper. Every activity a test starts should be closed when the test ends, and tests should share one tap helper.

Today AppTest.start builds an activity with Robolectric.buildActivity(...).setup() and discards the controller, so nothing ever destroys it. MyTabTest, MapBase and FeedbackTest build controllers the same way. State from one test therefore leaks into the next. Timers keep firing, network answers arrive for dead screens, and ButterKnife's DebouncingOnClickListener can stay disabled because the post that re-enables it is lost. MapBase patches that last symptom with a @Before that sets the static field by reflection. That treats the symptom, not the cause.

I'll have AppTest track every controller it starts in a static list and close them all in an @After. I insert at the front of the list so that later activities close before earlier ones, the reverse of start order. A new protected controller(type, intent) returns the controller for tests that need lifecycle access, and start delegates to it. The subclasses then switch to it. The shared click(View) in AppTest performs the click and idles 10 ms, which replaces the copies in MyTabTest and MapBase. LoginTest and ProfileHomeTest idled 0 ms and now go through the shared helper. MyTabTest's copy asserted the performClick result, and that assertion goes away.

Closing an activity doesn't cancel HTTP calls already in flight. The presenter's answer callback should therefore drop results when the requesting activity is destroyed. I'll give it the activity and check isDestroyed. With that in place, the reflective enableClicks hook in MapBase can go. A test should confirm that clicks still register in the first test after a suite that ran HomeActivity.